In the player screen, three things go wrong. Opening a stream from another app through a VIEW link plays the intent's extra URL, not the link that was opened. When channel digits are typed quickly, a second digit that arrives before the countdown's first tick can start a second countdown. Typing ten or more digits crashes the number parser. Shared links should play, quick digits should build one number, and overlong numbers should be treated as no channel.

In onCreate, currentUrl already takes the ACTION_VIEW data when there is any, but the non-external path still calls playChannel(playerurl). That means the replacement never reaches playback, and the comment even says so. I'll pass currentUrl, since that variable already holds the right choice, and rewrite the comment. The sibling activities have the same pattern and are getting the same fix.

For number entry, inputPending is only set inside onTick. The first tick of a CountDownTimer may not land before the next key event, so a second digit can still see the flag false and build another timer. Setting inputPending = true right before creating the timer closes that window. I'll leave the assignment in onTick, since it does no harm. In onFinish, Integer.parseInt throws NumberFormatException once the digit string overflows an int, and ten digits can already do that. Putting a numberInput.length() < 10 check first, before the existing > 0 and <= channelNames.size() checks, short-circuits the parse. Overlong input then falls through to whatever the failing path already does. Nine digits always fit, so no valid channel is lost.

A test should pin down three cases. Typing "1" and then "2" quickly should build one "12" with a single timer. A ten-digit input should not crash. A VIEW intent should play its data URI.